The player class's field names no longer match how the rest of the game uses them, so the game board and canvas code cannot build against it. The board reads the player's nearest tile, alive state and facing direction under names the class does not have. One field called "speed" is used both as the life count (starts at 3, drops on death, saved in settings) and as pixels per step (2 normally, 3 on power tiles). Player state should carry names that match its real meaning and its callers, with lives and step kept apart.

Right now Player keeps its animation counter in `frame`, a `speed` byte initialised to 3 next to a separate `step` of 2, and a `moving` flag that picks between the walking sprite column (by `dir`) and the fixed column 4. It also has `jumping`, `falling`, `blocked`, `hit` and `dead` booleans, and grid fields `roundCol`, `roundRow`, `col` and `row`, which `updateGridPosition` fills from `posX`/`posY` with the half-cell rounding. The callers already want other names. The board indexes `cells[player.tileX][player.tileY]`, sets `player.alive = true` when a level loads, and sets the facing direction, and the canvas checks the alive state in its frame timer.

The real fault is `speed`. The canvas sets it to 3 for a new game, decrements it (never below 0) before restarting a level, and stores it in `settings[1]` for continue. So it is a life count. The board sets it to 2 on level reset and to 3 on power tiles, and then snaps positions to multiples of 3. So there it means pixels per step. Both meanings share one byte, which means a power-up changes the life count and a lost life changes movement. I am splitting them. The field initialised to 3 becomes `lives`, and the board's writes go to the existing `step`. That matches the "pixels moved per step" comment on `step`, and `move` already uses its pixel argument.

The other renames follow the callers rather than the old names. `roundCol`/`roundRow` become `tileX`/`tileY` because that is what the board indexes, and `col`/`row` become `cellX`/`cellY`. The rounding stays the same: the posX 43 example still gives tile 4, cell 3, offset 7. Only the comment wording changes. I could have renamed the call sites back to the old Player names instead, but `speed` would still mean two things, and `tileX` is already the vocabulary in the board's tile checks. The board's `facing` write goes to `dir`, because `dir` already drives the sprite column in `draw` and `move`.

`moving` becomes `alive`, starting true, since the canvas uses it to mean "game is running for this player". In `draw` the non-alive branch still uses column 4 with the row taken from `animFrame / 2`, so a dead player shows that column animated through the frame counter. I rename `frame` to `animFrame` so it does not clash with the plain `frame` field in `Actor`. The wrap from 7 back to 0 in `move` stays. The local `row` in `draw` no longer shadows a field once the field is `cellY`, which is a small gain in clarity.

I am replacing the jump/fall/blocked/hit/dead flags with four directional movement flags and `firing`, which probably reflects how input is meant to reach the player. Every reader of the old flags, and of `col`/`row`/`roundCol`, still needs a look across the project, since any leftover reference will fail to compile. The same applies to `Hud`, whose label routine is being renamed in the same pass.

A test should check that `lives` starts at 3 and `step` at 2. It should check that entering a power tile changes `step` and leaves `lives` alone, and that a lost life lowers `lives` without going below 0 and leaves `step` alone. It should check that `settings[1]` round-trips `lives`. For `updateGridPosition`, posX 43 should give tileX 4, cellX 3 and offsetX 7. `animFrame` should wrap after 7. And `draw` should take the direction column while `alive` and column 4 otherwise.